The posts list test does not behave like a user. It calls the list's long-click listener directly instead of pressing a row. To catch the opened post, it first builds a throwaway BaseActivity. It also assumes the server pages posts three at a time. Opening a post should work with no BaseActivity underneath the list, and the test should prove that. It should also cover a full first page of ten posts, loading more up to twelve, and tapping and long-pressing rows with real touches. Without this, broken touch handling or page starting can still pass.

Today the list test reaches past the widget. longPress computes a position from the header count and calls getOnItemLongClickListener().onItemLongClick directly with a null view. The open-a-post step uses performItemClick. Neither goes through the ListView's own touch handling. A list whose touches were swallowed, for example by XListView's header or footer handling, would still pass. The test also builds a BaseActivity named group only so PageManager has a page to start from, then reads the started intent off that activity. That hides whether opening a post works when the list itself is the top screen.

PageManager is changing to take an application context and to stop bailing out when no BaseActivity is registered. So the started activity should now be caught on the application, through shadowOf(a.getApplication()), and the group activity and its import can go. The test server is probably changing too, to a page size of ten, so every count moves. The first page is ten rows, loading more gives twelve with "食堂新菜" at index 11, and deleting one leaves eleven in the main test and nine in the other. QunDetailTest moves its numbers the same way, so the two stay consistent.

I want one helper, touch, that finds the visible child for a data row and dispatches ACTION_DOWN and ACTION_UP at its vertical middle. The child index is the row plus the header count, minus getFirstVisiblePosition. Between the two events it idles the main looper for the hold time, and afterwards for a little longer so any posted click runs. A hold of 0 is a tap. For a long press, 800 ms is held, well past the platform's long-press timeout, and longPress still reports whether an alert dialog is showing. I prefer this to keeping performItemClick plus a direct listener call. Those skip exactly the path a user takes.

Ordering matters now that rows must be on screen. The tap on row 0 happens first, before any scrolling, and it must open PostDetail with page key "postDetail" and dynamicid "11". Then I scroll to the last row, settle, and click the footer to load more. After waiting for twelve rows I call setSelection(0) and idle. Without that, getChildAt would return null or the wrong row for the long presses, because the first visible position would no longer be zero.

The ownership check stays as it is. A long press on row 1 must show no dialog, and one on row 0 must show it. Choosing the first item deletes it, after which "14" is first and the server answers "动态不存在" for post 11. The second test's long press on row 2 now goes through real touches too, and it expects nine rows with "14" at index 1.

The test should pin down these things: a real tap on a row starts PostDetail through the application with the right data; a footer click grows the list from ten to twelve in server order; a real long press offers the delete menu only on the user's own post; and deleting shrinks the list by one.